The child fragment setup in NewLikeFragment calls transaction methods with unclear single-letter names instead of the regular FragmentManager and FragmentTransaction API. The calls should read as the standard begin, add and commit steps, so the screen reliably shows the right child fragment and stays readable.

Right now addChildFragment gets a transaction from getChildFragmentManager() through a method named a(). It then calls a(R.id.flContainer, fragment) with either NewLikeRecommendFragment or NewLikeRecommendFragment2, depending on whether SessionState's score equals 1, and ends with a bare a(). The same name stands for three different steps, so the reader has to guess what each call does. These calls probably don't even resolve against the fragment library the project builds with. Reading them by position, they are begin, add and commit, and I'll write them as beginTransaction, add and commit.

I'm keeping add rather than replace. The container should be empty when this runs, and replace would quietly change behaviour if something were already there. I'm also keeping plain commit, not commitAllowingStateLoss, so the commit semantics don't change. The login activity uses the same unclear names for begin, add and commit, plus unclear names for show, hide and scheduler calls, so it needs the same treatment. A test should check that a score of 1 puts NewLikeRecommendFragment in flContainer and any other score puts NewLikeRecommendFragment2 there.